RewardNotifyView still gets its layout, flash drawable, "add n" string and frame-length integer through the separate holder classes in com.ixvonix.lib (LayoutIds, DrawableResourceIds, StringResources, IntegerResourceIds). Other screens are moving to the app's generated R class for resources. This view should do the same, so that its resource references point straight at what the app package generates. That keeps lookups consistent across the codebase, lets a removed or renamed resource show up as a compile error, and lets the holder classes be retired. The view's behaviour must not change.

Right now the constructor inflates LayoutIds.layout_reward_notify into itself. Inside a try block it sets DrawableResourceIds.notify_reward_flash on the flash image and reports any exception to Crashlytics. The count text is "∞" when count equals Integer.MAX_VALUE; otherwise it is formatted with StringResources.add_n. playFlashAnimation reads IntegerResourceIds.notify_reward_flash_frame_length and multiplies it by the frame count to get the total time. Each of these is an indirection through a lib-side holder. The activities being converted alongside this view now reference com.norsalix.art.coloring.color.number.paint.wolf.R directly, so this view should match them.

The plan is to import that R class and swap each reference for R.layout, R.drawable, R.string and R.integer with the same resource names. Afterwards the four holder imports are unused and I'll drop them. ViewIds.iv_notify_flash also comes from the lib, and the other files move their view IDs to R.id. For this file, though, I'm keeping this pass to layout, drawable, string and integer lookups and leaving ViewIds alone. It is worth a later look for consistency. One of the other activities had imported androidx.appcompat.R, which would shadow the app R. This file has no R import yet, so nothing conflicts. I still need to check that no local variable named R hides the class, the way SettingsActivity does with its Resources R.

On edge cases, the try/catch around setImageResource stays. If the drawable can't be decoded or isn't an AnimationDrawable, playFlashAnimation still finds no AnimationDrawable and runs its callback immediately. The ∞ branch and the string format argument don't change. The key risk is that the app R has to define each name with the same type: layout_reward_notify, notify_reward_flash, add_n and notify_reward_flash_frame_length. The build will catch anything missing. A mismatch in value, for example the holder pointing at a different ID, would only show up at runtime.

For testing, an instrumented test should inflate the view and check that the flash ImageView is found. It should check that setting a normal count renders the formatted add_n text and that Integer.MAX_VALUE renders "∞". It should also confirm that the flash animation's total time equals the frame count times the integer resource.